The RPC monitoring interface lets a caller remove or reset the broker facade held for a broker name, but gives no way to fetch that facade by name. Callers going through the RPC service need to get at a named broker's facade and operate on it directly.

Right now RpcMonitorMQServiceInf has getLocalBeans, removeWrapBrokerFacadeSupport(String brokerName) and resetWrapBrokerFacadeSupport, so the service can drop cached facades but cannot hand one out. The gap is a simple lookup by broker name that returns the WrapBrokerFacadeSupport itself. The natural place is next to the remove method, with the same String brokerName parameter and the same BrokerFacadeException, so the three calls read as one get/remove/reset family. I also need the import of com.meltano.activemq.WrapBrokerFacadeSupport.

Every implementation of this interface now has to provide the method. The implementations probably delegate to WrapBrokerFacadeSupportFactory, where localLookup(name) throws BrokerFacadeException once the name is unbound. That suggests an unknown name should surface as that exception, not as null, though the implementations still need a look. A test should check that a bound broker name returns its facade and that an unbound one throws.